The class that Fetch uses to show download notifications for the Facebook video screen is named as if it were an Android context wrapper. It actually extends the default Fetch notification manager, so the name misleads anyone reading the code. Rename it to reflect its role, and keep download and notification behaviour exactly as it is.

Right now FacebookVideoActivity builds its FetchConfiguration with the "HomeActivity" namespace and a concurrent limit of 3. It passes new FacebookContextWrapper(this, this) to setNotificationManager, and the comment above the builder says notifications go through FacebookContextWrapper. That class extends DefaultFetchNotificationManager. It only holds the activity and passes the base Context to super, so "ContextWrapper" suggests an android.content.ContextWrapper subclass that it is not. I rename the class to FacebookNotificationManager and leave its fields and constructor signature alone, which makes this a pure rename with no change in behaviour.

In this activity I update the import from app.download.ui, the constructor call, and the comment so they all use the new name. The class file moves with the rename, so its path and any package declaration probably need checking. Other references to the old name, in other classes, manifests or ProGuard rules, still need a search. There is no logic to test. The check is that the project compiles and that download notifications still appear once the activity starts.